The shape node's accessors are named inconsistently. The text properties, the positioned box and the owning container each go by different names depending on which caller you read. The chart label layout reaches the same box through one name and the float-wrap code through another, and the text properties are called a "frame" even though what they hold is a text body. I want one consistent set of names across the node and all its callers, with layout results unchanged. Then readers stop guessing whether two accessors mean the same thing, and nobody adds a third spelling.

Today the chart label layout reads the label's text properties through `getTextFrame()`, and it reaches the box through `getPosition()`. It uses that box twice: once for the rotation, via the box's transform, and once to get the width and height that set the scale factors. Elsewhere the float-wrap positioner reaches what looks like the same box through `getTransform()`, and the page renderer uses `getPositionedBox()`. The owning container is `getParent()` in one place and `getNodeContainer()` in another. Nothing is computed wrongly. The trouble is that one concept has several names, and a "text frame" whose content is a text body reads badly, as in the writer's `getTextFrame().getTextBody()` chain.

I'm settling on three names: `getTextBody()` for the text properties, `getOrCreateBox()` for the positioned box, and `getHost()` for the owner. The box name says the box may be built on first access. That matters in this method. Before, `getPosition()` was read for the rotation inside the text-body null check. If the box could be absent, that read might have failed. The new name makes the lazy creation explicit, and the rotation snapping and frame-bounds arithmetic stay as they are. I'd rather rename than add aliases next to the old accessors, because keeping both would leave the ambiguity in place.

Every caller has to move with the node: the float-wrap positioner and its fit check, the drawing writer that emits `dsp:txBody` and `dsp:txXfrm`, the page renderer, and probably other renderers I still need to search for. One thing needs care. The positioner reads rotation from the box directly. The chart layout reads it from the box's transform. I'll keep each call's shape and only swap the accessor, so no rotation source quietly changes. I also need to check whether anything relied on the old box accessor returning null, since the new one presumably never does.

Tests should pin the chart label frame bounds for rotated labels. Angles in (45,135) should give -90, and [135,225] should give the other snap. The left, top, width and height should match the values from before, including the swapped width and height when the label is rotated. A DrawingML round trip should still write `txBody` followed by `txXfrm`, and should write neither when the text body is null.